The dialog hook names on the picker dialog interface don't match what callers expect: the method that receives the picker and the method that shows the dialog should be called onCreate(picker) and showDialog(). Implementations need renaming so custom dialogs fit the interface's new names.

PickerDialog implements IPickerDialog with two overrides: setPicker stores the BasePicker in the lateinit picker field and adds picker.view() to binding.containerLayout, and display simply calls show(). The interface is being renamed so the picker hook is onCreate(picker) and the show hook is showDialog(), so this class must follow or it won't compile. I keep the bodies as they are; only the names change. The doc comment on the picker field says it must be set through setPicker before a button is tapped, so I update it to point at onCreate(picker). The note that each call adds another content view without removing the previous one still holds.

Probably the interface itself and whatever calls display or setPicker on an IPickerDialog, plus any other implementations, need the same renames; I still need to look at those. A test should check that showing a picker calls onCreate before showDialog, so picker is set before either button's click handler reads it.